In the image grid adapter, `getView` uses unclear local names such as `localBlockEntry1` and `localBlockEntry2` for the grid entry. They make the binding logic hard to read and to review next to the other adapters, which are getting descriptive names. Rename these locals to something meaningful. Behaviour must stay exactly the same: same loading, same click handling, same null handling.

Right now `getView` in `GridItemImageAdapter` fetches the item at `paramInt` twice under different names. Inside the `paramView == null` branch it is `localBlockEntry2`, and the method returns null when that lookup is null. After the branch it is `localBlockEntry1`. That second variable supplies `image` to `ApiClient.getImageUrl` and is captured by the `GridItemClickListener` set on every bind. The numbered suffixes hide the fact that both are the same entry, and the names read poorly beside the cleaned-up `holder` in `GridTextAdapter`.

I'm renaming both to `entry`. That compiles because the first declaration is scoped to the if-block and is gone before the second one. I considered merging them into one lookup hoisted above the branch. That would change when the null check applies, since today a recycled view never checks for null and would dereference `entry.image` directly. So I leave the structure alone and only rename, to keep the behaviour identical. The `MyGridImageView` cast, the `loadImage` arguments (size first, then 0), and the per-bind listener all stay the same. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that binding a fresh view and a recycled view still loads the image URL for the entry at that position, and that a click passes that same entry.